Every test that needs the server-side id of a test user works it out itself by scanning the fake server's accounts for the user's email. The same lookup is copied into many test classes, sometimes as a private helper and sometimes inline. The tests should be able to read the id straight from the test user, so this repeated lookup goes away.

In this test class, `settingsOf`, `settled` and the push test each get the user id by searching `TestApp.server.accounts.values` for the single account whose `identifiers` contain `user.email`, then taking `user.id!!`. Other test classes do the same lookup: DiaryTest's `Diaries.userId`, ShareTest's `idOf`, DashboardSessionTest's `userId`, and inline copies in StartTest, PatientDashboardTest and HealthProfileTileTest. The lookup depends on emails being unique across accounts, and it repeats a fact that is already known when `account(...)` creates the user.

I plan to have `TestApp.TestUser` expose the server id as `id`, probably set when the account is registered with the server replacement. Every call site then uses `user.id`. StartTest compares `user.id` with a `Long` read via `getLong`, so `id` should probably be a non-null `Long`. That also removes the `!!` from the callers. The private helpers become unused and get deleted. In HealthProfileTileTest I also swap the hand-written `findText` walk for a shared `tapText`. The existing tests still pass `user.id` into `dataOf`, `userOfToken` and the share assertions, so if `id` is wrong those tests fail. No separate test is needed.